The welcome-image task downloads the new welcome picture from inside onPostExecute, which runs on the UI thread. A slow network can freeze the UI on launch, and newer Android versions refuse network access on the main thread. The download should happen in the background work, while the image is still scaled and displayed the same way.

Right now doInBackground only reads the welcome and logo URLs from shared preferences and fetches a cached logo drawable via localMemory. It then returns welcomeImgUrl. In onPostExecute, the branch for a result that differs from logoUrl calls POQDAsyncImageLoader.getImage(welcomeImgUrl) directly. That is a blocking network call on the UI thread. I'll move that fetch into doInBackground. I'll guard it with the same condition the UI branch uses, welcomeImgUrl not null and not equal to logoUrl, so nothing is downloaded when the logo path is taken. onPostExecute then just passes the already-loaded data to POQDImageUtil.welcomePictureZoom.

Failure handling doesn't change: exceptions are only printed, and data keeps whatever value it had, null on the first run, before being passed on. I'll rewrite the comment there to say the download now happens in doInBackground. I should probably check how welcomePictureZoom treats null data. A test should confirm getImage is called off the main thread, and only when the URL is non-null and differs from the logo URL. The logo branch should still display through finalBitmap.